The view binders for the login screens cast each bound view to a concrete widget type, such as LinearLayout, TextView or WebView. They also import those widget classes only for that purpose. Binding should instead follow whatever type each target field declares, so that changing a field's type in the fragment doesn't leave a stale cast behind in the binder.

In RegisterAgreementFragment$$ViewBinder, bind() looks up each view with findRequiredView and passes it to finder.castView. It then casts the result explicitly: mBack to LinearLayout, mTitle to TextView and webview to WebView. These casts duplicate the field types declared on the fragment. If someone changes a field, for example mBack from LinearLayout to another layout, the binder still casts to the old class. The fragment author would not expect that. The same pattern appears in the login fragment's binder, so I will treat both the same way.

castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. If it is not generic, the code fails to compile, which is a quick and obvious check. I will drop the explicit casts and the widget imports they needed, and keep the View and ButterKnife imports. The ids and the description strings passed in stay unchanged. A test should bind a fragment with these layouts and confirm each field is populated with the expected widget.